When saving a build fails partway, for example because the storage fills up or a write errors out, the app shows "Error while saving" but leaves a truncated .lolbuilder file behind, and the writer is never closed. That broken file then appears in the load list, and it would not load. A failed save should leave no partial file behind and should always release the file handle.

Right now SaveDialog opens a BufferedWriter over a FileWriter inside a plain try, writes every line of the positional format, and shows a toast on IOException. Nothing closes the writer when an exception is thrown, and the file that FileWriter has created stays on disk holding however many lines got written. Because each value in the format is identified only by its line position, a short file cannot be read back correctly. The loader is being changed to reject such files and keep the current build, but the save side should avoid creating them at all.

I'll switch to try-with-resources so the writer closes on every path, and in the IOException handler I'll call file.delete(), since `file` points at the same path the writer opens. Deleting is reasonable because the `!file.exists()` check guarantees we never overwrite an existing save, so the only thing we remove is what this attempt created. Writing to a temp file and renaming would also work, but it's more than this needs. A test should make a save fail and check that no .lolbuilder file is left behind.